Loading more carousel items crashes with an IndexOutOfBoundsException when the next page comes back empty. Also, carousel rows bind a frame late because binding is deferred. The empty-page case should simply add no row, and rows should show their content immediately when bound.

In CarouselAdapterMore, addData calls add(page.get(0)) unconditionally. Only the first item of a page becomes an adapter row, and the whole page, the first item included, goes into dataItem. An empty page therefore throws before dataItem is touched, and the existing comment says as much. I'm guarding the add with an isEmpty check rather than returning early, so dataItem.addAll(page) still runs in every case; for an empty list that is a harmless no-op. Wrapping it in a try/catch would hide real errors, so a plain check is better. A test should feed an empty page and assert there is no exception and the item count is unchanged. A non-empty page should still add exactly one row and append all items to dataItem.

onBindViewHolder currently posts the bind onto holder.itemView. That delays the content, and the posted runnable still captures the position from when it was queued, which can be stale by the time it runs. Calling holder.onBindViewHolder directly with the same arguments removes both problems. I still need to check that nothing relied on the view being laid out at bind time.